Robolectric tests poll for asynchronous results in several inconsistent ways. There is a settings-screen helper, inline deadline loops copied into individual tests, and a labelled variant. Tests should all wait for a condition the same way, and fail clearly when it never holds, so they stay readable and reliable.

Right now `SettingsScreenTest` has a protected static `waitUntil(BooleanSupplier)`. It idles the main looper, sleeps 5 ms between checks, and asserts "not in time" after 30 seconds, even though its doc comment says ten. Other tests, such as the splash and user fragment tests, copy their own deadline loops with 30 s or 10 s limits. The recruitment tests call a labelled `until(String, BooleanSupplier)`. In this coupon/extend test, which extends `ProfileScreenTest`, the two calls use `waitUntil` to wait for the WebView's last loaded URL and the "today" count text.

I'll rely on one shared `until(BooleanSupplier)` that probably lives higher up in the test hierarchy, perhaps `ServerTest`, and remove `waitUntil` from `SettingsScreenTest`. So every caller has to switch, this file included, or it won't compile. The semantics matter: it must keep idling the main looper and must fail loudly on timeout rather than fall through, because the following assertEquals calls assume the condition held. I still need to check its timeout and whether it sleeps.